Launching view-model work goes through several differently named helpers in CoroutineFlowKt: getViewModelScope, scopeOf and viewModelScope. It is unclear whether they are the same thing. The dynamic-colors toggle in the app theme picker, like the backup, font, background and review flows, should run its job in the standard AndroidX lifecycle view-model scope, so cancellation follows the view model's lifetime and every call site reads the same.

In RadioCheckListener, the dynamicColorsYes and dynamicColorsNo branches set appThemePickerDialog2.dynamicColorsEnabled and then launch a CoroutineTaskJob with true or false through CoroutineUtils2.launch. They take the scope from CoroutineFlowKt.getViewModelScope. Other call sites reach the same kind of scope through scopeOf or viewModelScope. Having three names for one concept makes it hard to trust that each scope is tied to the view model's clearing. So I am moving every call site to androidx.lifecycle.ViewModelKt.getViewModelScope. I am not folding the helpers into one local alias, because the library function is the established contract and needs no wrapper. Here that means adding the ViewModelKt import and swapping the receiver in both branches. The launch arguments stay as they are: null, the job, and 3. The dynamicColors.enable() call and the enabled = false assignment also stay, and the comment about code that runs on every callback stays.

The same swap has to happen in the other launch sites, which include the font picker, backup actions, the task dispatchers' stateIn scope, the background image loader and the review flow. I still need to check whether any remaining code refers to the CoroutineFlowKt helpers before deciding to drop them. A test should toggle each radio button and confirm the job runs with the right boolean. It should also confirm the job is cancelled once the view model is cleared.